Tests in the robolectric suite reach the simulated Bluetooth adapter by casting the system service to BluetoothManager and calling getAdapter, and this is repeated inline in each place it is needed, for example when turning Bluetooth off before pairing or before start. The duplication is noisy and easy to get wrong. We want one shared way for tests to get the phone's adapter.

WatchTest and StartTest each spell out the full lookup, app.getSystemService(Context.BLUETOOTH_SERVICE) cast to BluetoothManager, then getAdapter(), and wrap the result in shadowOf to call setEnabled(false) or to check that getLeScanCallbacks() is empty. StandInWatch already gives tests a shared helper for the phone side through phoneHost(app), so the adapter lookup belongs there too. I'll add a static adapter(Context) on StandInWatch that returns the adapter, and have the tests call shadowOf(StandInWatch.adapter(app)).

Once the casts are gone, the BluetoothManager import in both test files is no longer needed and should go. StartTest still uses BluetoothAdapter for ACTION_REQUEST_ENABLE, so that import stays. Other tests may do the same inline lookup and should probably be switched over as well. The helper has to return the same adapter instance the app sees, or else setEnabled(false) won't reach the code under test. The current assertions already cover that: the Bluetooth dialog message and the empty scan callback list.